Creating new key data from a serialized key format in ActionHandler no longer lines up with the key factory it uses. The factory's parse, validate and create operations now work on ProtoMessage, and the caller must match them so key generation builds and runs again.

Right now ActionHandler takes the primary manager as a KeyTypeHandler, gets its AbstractDispatcher key factory, and calls parseKeyFormat, validateKeyFormat and createKey. The factory's operations are named parse, validate and create. Their signatures are moving from FormatMessage and ByteData with MessageParseException to ProtoMessage and ByteChunk with ProtoParseException. So the old call names probably no longer resolve. The fix is to call the factory's own parse, validate and create methods. The ProtoMessage flow stays as it is, and so does the cast of the created key to ProtoMessage. I would rather not add alias methods on the dispatcher just to keep the old names.

Several things need checking. serializedKeyFormat has to be a ByteChunk now. The try block around this code has to catch ProtoParseException rather than the old parse exception. The base AbstractDispatcher methods throw UnsupportedOperationException, so a manager whose factory does not override them will fail here. A test should use a stub factory that overrides all three. It should check that they are called in order on the same format, and that the created key reaches the KeyDataRecord builder along with the handler's key type URL.